In the exclusive red envelope dialog, tapping the open button again while the first open request is still pending sends another snatch request and restarts the opening animation. Repeated taps should produce only one request until that one completes.

Right now openEnvelope always runs from the top. It swaps in the open animation drawable, starts it, and fires the snatch request. The callback's handle is probably kept in mOpenEnvelopeDisposable. Nothing checks whether an earlier call is still pending, so a second tap sends a duplicate request. That could mean a second snatch attempt for the same envelope and conflicting result handling. I'll return early when mOpenEnvelopeDisposable is non-null and not yet disposed. That reuses the handle the class already has, so I don't need a separate boolean. Disabling the button wouldn't cover every path that calls openEnvelope.

The guard only works if the field is cleared when the request finishes. So doSuccess sets it to null first, before its early data.data == null dismiss path, which lets a later call go through. I still need to check the failure and error callbacks: they should also clear the field or leave it disposed. Otherwise a failed attempt could block retries for as long as the dialog is open. A test should tap twice quickly and expect one request, then finish the request and check that a new tap is accepted again.